The catch blocks in this image helper class name their caught exception inconsistently, as `c` in some places and `v` in others. That makes the error handling harder to read and to search. I want every catch variable to use one conventional name, with no change to how errors are logged, reported or cleaned up.

Three catch blocks in ImageHelper name their exception oddly. The one in decryptUrl uses `c`, records it to FirebaseCrashlytics, prints the stack trace and returns null. The one that ends with `editor.commit()` and returns true also uses `c`, and only records to Crashlytics before falling through to return false. The MediaStore save path uses `v`: it prints the stack trace and deletes the pending row at `fileUri`. Why these letters were chosen is unclear. They just read as arbitrary, and `v` in Android code usually suggests a View.

I am renaming each of these to `e`, the usual Java convention, and updating every reference inside each block. This is purely local. None of the variables escape their catch scope, so nothing else in the class or the project needs to change. The one thing to check is that no enclosing scope already declares an `e`, because Java rejects shadowing a local in a catch parameter. The build will catch that if it happens. There is no behaviour to test, so a successful build with the existing tests still passing is enough.